The file-storage helper that the browser, conversation and download screens call for listing, importing, finding, copying and checking free space has a name, RecordStore3, that says nothing about its role. Callers should refer to it by a name that describes file storage, with unchanged behaviour.

The file browser reaches the storage helper in two places. One is the import path, where filterType 1 goes through importRawFile and every other type through importFile, and the listener is then told once per checked file. The other is loadEntries, which calls list(currentPath, true) and treats a null result as a folder that cannot be listed. Nothing in that logic is wrong. The problem is that the class name RecordStore3 is opaque, and a reader has to open it to learn that it deals with directories, files and free space. This is a pure rename, so I keep every argument and every branch as it is: the filterType check, the null handling and the listener call.

The class itself gets renamed, and I update every caller to match. That means OpenMessageTask's find and getFileName, ConversationScreen's exists, getFreeSpace, getFreeSpaceFor and discard, and DownloadTask's exists, delete, find, copy, getDirectory, getStored and openWrite. I still need to grep the project for any other references, including strings or reflection-style lookups. There is no new behaviour to test. A successful build, plus a quick run that lists a folder, imports a file and checks free space, should confirm nothing moved.